Session reports the wrong success value to callers. A refused sign-in can still report success when an earlier session is held, and token revocation reports success based on a stored session, not on whether the backend accepted the revocation. Callers need each outcome reported accurately.

Both internal callbacks in Session compute the boolean from the sessionInfo field, not from the response in hand. In sign-in, sessionInfo is only reassigned when a result arrives, so after a refused attempt it still holds whatever an earlier sign-in left there. The caller then sees true next to a 400 error. In revokeAuthenticationToken, the callback passed to OsMongoClient ignores its result argument and only passes responseDetails along. It reports whether a session happens to be stored, so a 500 from the revocation endpoint can still read as success.

For sign-in I switch to result != null, matching the branch that already parses the result and sets isLoggedIn. For revocation, the useful signal is whether error details came back, so success becomes responseDetails == null. That assumes the data manager only fills in ResponseDetails on failure; I still need to confirm that in the success path. The tests should pin down two things. A refused sign-in must deliver FALSE along with its 400 and "1_101". A revocation answered with 500 must deliver FALSE along with that status.